The share sheet has two gaps. First, it never says whom the user is asking: the label that should name the site's assistant shows the name of the site's points, and the site has no way to give its assistant a name. Second, sending shared text as a sample of a writing style does not work at all. That destination fails outright, even on sites that offer styles. I want the sheet to name the site's assistant in the user's language and to send the question to the book the user picks. Shared text should become a sample of an existing style, or of a new style created under the name the user gives.

Today `ChatRepository.addSample` simply throws UnsupportedOperationException. Its comment says StyleApi imports samples only from a book's chapters, so any share sent to the sample destination fails. The name shown on the sheet comes from `wf7.h`, which reads `AppLocale.localizedName`. That is the points label, so the "ask whom" text names points, not an assistant. Below that, the site status (`StatusPayload`) and `AuthConfig` carry no assistant name, so nothing better is available to show.

For samples, I'll use the style API directly. When a style id is given, I import the text into that style. When the id is null, I first create a style with the trimmed new name, then import into the new style's id. The import is `importStyleSample` with a body that holds the raw text under "text". The call returns whatever the import returns, which is the style as it stands afterwards. The repository comment already calls the sheet's destination a sample, so routing it through the same repository keeps the sheet's send path in one place. A separate upload path would split it.

For the name, `AuthConfig` gains an optional `assistant_name` field. `StatusPayload` gains a per-language map of assistant names, which defaults to empty like the other maps and takes part in equals, hashCode and toString. `AppLocale.assistantName(language)` picks the name the same way the points names are picked, and `wf7.h` switches to it. When the site names no assistant, the label stays empty rather than showing points. Every place that constructs these payloads has to pass the new argument, and that probably includes other tests and the status mapping, so those still need a look.

Two tests in ShareActivityTest should pin this down. The first signs in with two novels, opens the sheet, and waits until the book picker ("share_book") is laid out. It checks that "Ask Xiaoyan" appears on screen, picks the second option, and presses "share_submit". It then expects the assistant deep link for the picked book id with conversation 0. The book picker's menu polls its position every frame, so I pause the Choreographer and step the main looper in small slices, or the loop would never settle. The second test calls `addSample` with a null id and a new name through the component's `ChatRepository`, then reads `api/me/styles` with the signed-in token. It checks that both the style name and the sample text are there.